On the user information screen, picking a province, city and district before the saved profile has finished loading does not work. The picker's confirm callback assumes the region data loaded with the profile is already there, and it breaks when it is not. A region picked early should simply be shown, like any other pick.

In UserInformationUiHelper, the picker's confirm callback looks up ids with regionUtils.getSsx and copies sheng, shi and xian onto the field ssx. Its comment says this object is created in updateData, which probably runs only when the profile arrives. So ssx is probably still null when the user confirms a pick early, and the setters fail. I keep the mutate-in-place behaviour for the normal case and only create a fresh RegionUtils.Ssx when none exists yet. Always replacing it would drop whatever else updateData put on it. The label still comes from the picked names.

The submit path has a related issue. Before the real checks, it logs by calling every canUse* method, including canUseSsx(ssx). That runs each check an extra time and could trip over a null ssx. I change the logging to print the raw values instead. The short-circuit checks that follow are unchanged.

The test only creates the activity, so the profile response is still waiting on the main looper. It opens ll_ssq, presses the dialog's submit tag and asserts that tv_ssq reads "浙江省 杭州市 上城区". It then waits for userInfoBean, which also re-arms the click debounce.